The parameters of OnItemMoveListener are named srcPosition, targetPosition and position, but they are view holders, not adapter positions. The Javadoc even admits the names are wrong. Implementers are easily misled into treating them as indices. The names should say what the parameters really are.

Both onItemMove and onItemDismiss take RecyclerView.ViewHolder arguments. Their parameter names suggest integer positions, and the class comment has to warn that the types differ "whatever the parameter names say." That warning only exists to make up for bad names. Renaming the parameters to srcHolder, targetHolder and viewHolder fixes the cause. The @param tags then need the same names, and the interface comment can drop its apology. I'll keep the plain statement that holders, not positions, are passed.

I am renaming instead of changing the signatures to take ints. Callers probably need the holder itself, for example to call getAdapterPosition at the right moment, and changing types would break every implementation. Java parameter names are not part of the binary or source contract, so implementers and callers compile unchanged. Implementing classes may still use the old names, and I should look at them for consistency. There is no behaviour to test beyond a successful compile.